There is no check that turning up the low bands of the equaliser while a song is playing actually makes the audio louder. A boost could silently stop reaching the live output and no test would catch it. Playback should audibly respond to a saved custom equaliser preset.

The existing playback tests check queue state, such as the ids list and the current id after calling playSongs. Nothing checks what reaches the audio output. I want a test that plays the "Test Tones" tracks, found by filtering the library's songs view by album after opening "Paper Maps". It should let playback run for a second and record the output level from DefaultAudioSink.getCurrent().getOutputLevel(). That baseline must be clearly above zero, which also guards against a silent setup passing by accident.

Next, the test saves a custom EqualizerState through the app's SoundSettings. That state is enabled, with the first three bands at 12 and the rest at 0. The test then keeps advancing the screen clock in 200 ms steps until the level rises above 1.8 times the flat value. Polling with waitFor allows for the equaliser being applied with some delay rather than immediately. The tone is probably low-pitched, so a bass boost should raise its level well past that margin. The test pins down that saving settings mid-playback reaches the live sink. It does not cover restarting playback.